When a remote image download is cut off partway through, `Utils.loadRemoteFile` leaves a truncated file in the cache under the exact name the page later asks for. That broken image then gets served as if it were valid. A failed download should leave nothing under that name and should return null.

Right now `loadRemoteFile` opens a `FileOutputStream` straight onto the name from `getCacheName`, which keeps the last path segment so `getDataFile` can find it. It copies chunks into that file and closes the streams only after the loop. If `read` throws mid-body, the catch logs and returns null, but the half-written file stays under the final name. The streams are never closed on that path either. I'll write to a sibling ".part" file inside try-with-resources that covers both the input stream and the output stream. Only after the copy finishes cleanly do I rename it to the target name, and I return the name only when `renameTo` succeeds. Deleting the final file in the catch block would also work, but it would leave a window where a partial file is visible, and it wouldn't close the streams. The progress callback order stays as it is: a zero update first, one update per chunk, then a final one.

The stale ".part" left after a failure is harmless for serving. It still needs a look for cleanup. The test adds a server path that sends headers, writes part of the body, flushes, then throws. It asserts that `loadRemoteFile` returns null and that no file exists at `getCacheName(context, "cut.png")`.